When a backup is being saved to Google Drive and the upload fails, the user gets stuck: the progress dialog stays on screen forever and nothing says that anything went wrong. The error only goes to the log. A failed Drive upload should dismiss the progress dialog and show the user a visible error message. Separately, if reading a file or writing the archive fails partway through zipping, the zip output and input streams are left open. They should be released whatever happens, so a failed backup does not leak file handles or leave the archive file held open.

Today `zip` opens a `ZipOutputStream` over the target file and walks the list, calling `zipDirectory` or `zipFile` for each entry, then flushes and closes the stream. If anything throws in that loop, the method exits before `close`, and the stream and its `FileOutputStream` stay open. The same pattern is in both helpers: each opens a `BufferedInputStream` over a source file, copies it in `BUFFER_SIZE` chunks, and closes the stream only after the loop. A read or write failure skips that close. After zipping, when `saveToDrive` is set, the code calls `DriveServiceHelper.getInstance(null).saveFile(googleAccount)`. On success it posts something to the main thread. On exception it only does `Log.d`. So the progress dialog probably stays up, since the success path is presumably what hides it, and the user sees nothing.

For the streams I'll wrap the work in try/finally and close in the finally block. Try-with-resources would be tidier, but I'm not sure of the project's minSdk or language level on Android, and plain try/finally works everywhere. In `zip`, the flush stays inside the try and the close moves into finally. In the helpers, only the copy loop goes inside the try, and `bis.close()` goes in finally. `zos.closeEntry()` stays after the block, so on failure the exception still propagates to the caller as before. The zip result is still incomplete in that case. I'm only making sure handles are released, not changing how errors propagate.

For the Drive failure, the catch block probably runs on a background thread, because the success branch already posts to the main looper. So I'll post a Runnable via `new Handler(Looper.getMainLooper())` that calls `BaseUtils.getInstance().hideProgressDialog()` and shows a long Toast on `MainApp.getInstance()`. For the text I'll reuse the existing `R.string.something_went_wrong` resource rather than hard-coding a message. That needs the app's `R` import. I should confirm that string exists in the resources. The log call stays, and I'll update the comment above the block so it no longer says errors are only logged.

Edge cases: an exception from `close()` inside finally could mask the original exception, which is acceptable here. Zipping failures never reach the Drive branch, because the exception leaves `zip` before the upload. To test, use a Drive helper that throws and check that the dialog is hidden and a toast appears. Also feed in a file that fails mid-read and check that the output file is no longer locked and the exception still reaches the caller.